The image-tools test class names its tests by job codes such as J13 to J17, both in the class comment and as prefixes on each test method (j13_, j14_, and so on). Those codes mean nothing to someone reading a failure report or browsing the test file, and they tie the tests to a numbering that is no longer how we think about these features. I want the tests and the class description to say what they check in plain words. No test should change in behaviour, and nothing in the app should change.

Today the class comment says these are "J13–J17 from tab 3 of the app", and each test method carries a matching prefix: j13_eachCardOpensItsTool, j14_pickerShowsPicturesTakesAPhotoAndRefusesBadFiles, j15_doodleTextAndStickerAreSavedIntoThePicture, j16_shotsArePreviewedCroppedWatermarkedAndSaved and j17_twoToSixPicturesAreStitchedAndSaved. The part after the underscore already says what each test checks. The prefix adds only an index into some job list that a reader of this file cannot see.

The simplest fix is to drop the prefixes and rewrite the comment so it describes the image tools run from tab 3. I'm keeping "tab 3" and the rest of the sentence, which say where the tests start and what they assert: a saved picture with the edit in its pixels. I considered keeping the codes as a comment above each test. But that moves the same opaque label into a different place. It is cleaner to remove the label outright and let the method names stand alone. The bodies stay as they are: the picker helper, the Img helpers, and the assertions on camera_type extras and decoded pixels.

Renaming test methods can break anything that refers to them by name. That includes test filters in build scripts, CI configuration, documentation, or other test classes that link to a job code. I also need to search the project for any lingering "j13_" style references or filter patterns. After removing the prefixes, the names must stay unique within the class. They do, because the descriptive parts already differ. The names also need to remain valid JUnit test names, which they are, since they are plain camelCase identifiers.

This is a rename only, so no new test is needed. What I need to confirm is that the same five tests still run and pass under their new names in this Robolectric class with native graphics mode, and that the total test count does not drop. A drop would mean a filter silently stopped matching.